The previous-orders mapper no longer matches the current order domain model or the date formatter's interface, so it fails to build alongside the other renamed call sites. It needs to map raw previous orders the same way as before so order history keeps working.

Right now `PreviousOrderDomainMapper.map` parses `input.deliveryTime` with `dateFormatter.parse` before building the object, so a parse failure aborts the whole mapping. It then passes named arguments `isRatable` and `paymentMethodName` to the `PreviousOrder` constructor. Those names no longer fit the model, which probably now uses `ratingStatus` and `paymentMethod`. The formatter's date-time parsing entry point is `parseDateTime`. This is the same kind of renaming that other call sites, such as `changePassword` and the campaigns mapper, are getting.

I keep the mapping a plain rename. `input.ratingStatus` goes to `ratingStatus`, and `input.paymentMethodName` goes to `paymentMethod`. The parse stays before construction so the failure behaviour holds, though I should confirm `parseDateTime` fails the same way `parse` did. The comment that still says ratingStatus becomes `isRatable` will be stale and needs updating. A test should check that each raw field lands in the renamed property and that `deliveryTime` comes from the date-time parser.